The code that reads the current tab gets the page's URL and its title from two accessors whose names are the wrong way round. The one called "title" returns the URL and falls back to the home URL. The one called "url" returns the page title. Every caller has to remember the swap, and SearchDialog also calls the URL in its query box "the title". The bookmark call is hardest to read, because its arguments look reversed even though they are correct. I want each name to say what it returns, with the app behaving exactly as it does now.

Today the fragment's getCurrentTitle looks up the pager's current web page and returns its URL, and falls back to AppGlobals.homeUrl when no page is bound. Its getCurrentUrl returns currentFragment().getTitle(). Almost everything in MainActivity wants the URL, so it calls getCurrentTitle: to fill the search box, to ask the presenter whether a record exists, to skip a query equal to what is loaded, and to compare against homeUrl in updateTabButtons. SearchDialog keeps that value in a currentTitle field with a matching setter, and its class comment says the box shows the current title.

There is no wrong output here, only a naming inversion. The worst spot is onAddCollectionClick. A local named title holds the URL, and presenter.updateRecord receives getCurrentUrl() first and title second, which reads as reversed even though it passes the real title first and the real URL second. removeRecord(title) actually removes by URL. Anyone touching bookmarks has to decode this, and a well-meant "fix" of the argument order would break the stored records.

I could leave the fragment alone and only rename locals and add comments in MainActivity. But the misleading names would still be public on the fragment and would keep misleading every new caller and test. Swapping the two method names at the source is the honest fix: getCurrentUrl keeps the pager lookup and homeUrl fallback, and getCurrentTitle returns the page title. Then each caller switches to the other name, so every call still gets the value it gets today. The search dialog's field, setter, showSearch parameter and comments move to "url" wording so the box is described by what it holds.

The change has to be a strict one-for-one swap at every call site, or behaviour shifts quietly. In onAddCollectionClick the empty check now tests the URL, which is what it already tested, so the menu still stays open on an empty value. updateRecord gets getCurrentTitle() first and the URL second, preserving today's order. hasRecord and removeRecord keep receiving the URL. The homeUrl fallback still matters for updateTabButtons and for the search box while views are unbound. SlidePopWindowDismiss still clears the dialog's value with null before reset.

Because the old names keep existing with swapped meanings, the compiler will not catch a missed caller. I need to search the whole project for both names and swap each use deliberately, tests included. Some comments in MainActivity still speak of the "current title" when they mean the URL, such as the one above the hasRecord call, the one in submit, and the one about a tap opening the search dialog. They are worth a look so the wording does not undo the clarity.

The tests should pin the meanings, not just compile. TabsTest should assert that after switching tabs getCurrentUrl equals the loaded URL. The tab row text should match getCurrentUrl. The bookmark test should fire onReceivedTitle with "Example Domain", read the URL via getCurrentUrl, add a bookmark through the menu, and check that the stored record keeps the title and URL in their proper fields. That last check is what guards against a reversed updateRecord call.